On the wind screen the microphone keeps running when it shouldn't. If the user closes before blowing, before the video is playing, the recording is left running. Even after a normal close, the amplitude sampling carries on in the background. When the activity goes to the background, the recording, the player and the shake detector all keep running. When the screen comes back, the old ones pile up with new ones. Closing or leaving should fully stop the microphone and release the player. Returning should start one fresh recording and one shake detector.

Right now both wind branches stop and release `recorder` only when `videoView.isPlaying()` is true. Closing before the user has blown into the microphone therefore leaves the recorder running. The `Timer` that drives `AmplitudeSampler` every 500 ms is a local variable in the setup method. Nothing ever cancels it, so it keeps calling into a recorder that may already be released. There is also no `onStop`. Backgrounding the activity leaves the recorder, `playerControl` and `shakeDetector` alive. The comment I plan to write assumes `onStart` sets everything up again; I should confirm that. If it does, each return adds a second recorder and a second registered shake listener.

I'll make `timer` a field. Both wind branches will stop the recorder whenever it is non-null, no matter what the video is doing, and will cancel the timer first. I'll add `onStop` to do the same teardown, plus release `playerControl` and call `shakeDetector.stop()`, with null checks in case the close path already cleared them. I'm using `onStop` rather than `onPause` because the setup it mirrors happens on start. `onPause` already handles only the sensor listener.

Cancelling the timer doesn't withdraw a runnable that `AmplitudeSampler` has already posted with `runOnUiThread`. That runnable could still read a released recorder. So the posted code will return early when its recorder is no longer `TestWebView.this.recorder`. This also covers a late sample from the first recorder arriving after a restart has made a new one.

Tests should check several things. After a pause, stop, restart and resume, the first recorder is released and the new one is recording. Destroying the activity releases the second recorder. After a restart, only the new shake detector is registered. After closing, the close flow still shows its "stopped" toast. And the main looper stays idle once the sampling interval has passed, which proves nothing is still sampling.